SignUpApi, like the other interfaces in the apis package, declares its sign-up request with annotations and a return type under short, unclear names from the packages ef and gf. Readers cannot tell at a glance what each parameter becomes in the request. The interface should use Retrofit's own Call, FormUrlEncoded, POST, Header and Field types, with the request it describes left exactly as it is.

Today signUp is marked with e_2 and o_2("signup_application"). It returns b_2<User>. It takes the API key under i_2("API-KEY") and seven form values under c_2: email, password, name, android_id, plus, device_type and device_model. From the names alone, nobody can tell which one is the header and which are form fields. I'll swap in the retrofit2 equivalents: Call, FormUrlEncoded, POST, Header and Field. The endpoint path, the header name, every field key and the parameter order stay exactly as they are, so the request on the wire should not change.

Wrapping or aliasing the unclear types would only hide them further. The other API interfaces in the package (LoginApi, SetPasswordApi, DeactivateAccountApi, PassResetApi, EmailCheckApi) get the same treatment, so the package reads consistently. The return type becomes Call<User>. Callers that hold or enqueue the result, and the code that builds the Retrofit instance, still need a look so they compile against retrofit2 types. A test should pin down that signUp produces a form-encoded POST to signup_application, with the API-KEY header and all seven fields under their current keys and in the same order.